The billing charge serializer still works on the old charge object and its nullable setting. The billing code now records a purchase as an offer receipt that holds a config picture instead of a setting, so the serializer no longer matches the objects it is handed. Casting them fails, and the offer never reaches the stream. The serializer should write and read the receipt's nullable offer with the same framing as before, so saved billing state survives a round trip through the task layer.

Today writeBody casts the value to Charge and writeCharge writes a version count of 1. It then writes e.setting through Setting.SERIALIZER.writeNullable. readCharge ignores the version, builds a fresh Charge and reads the setting back. The rest of the code now passes receipts that carry their offer as a ConfigPicture, so the Charge cast and the Setting serializer are stale. PictureSerializer handles ConfigPicture in this same set of changes.

I keep the class name and the writeCharge/readCharge method names so callers and registration stay as they are. Only the handled type, the field and the nested serializer change: the cast becomes OfferReceipt, the field becomes e.offer, and the serializer becomes ConfigPicture.serializer. ObjectSerializer is becoming generic, and I could parameterise this class on OfferReceipt. I leave it on the raw base type for now, as several sibling serializers also still do. The outer layout stays as the count of 1 followed by the nullable field. A null offer is written as the single false flag, which readNullable should read back as null. The offer's own bytes now come from PictureSerializer, though, so old data written with the Setting serializer probably won't decode. That needs a look.

On read, the receipt is built with new OfferReceipt(null), so the owner is left null, and I note that in the comment. Whoever restores a receipt has to set the owner again; I still need to check those call sites. Tests should round-trip a receipt with an offer and one without, and check that the owner comes back null.